Some local variable names in the chat and language code are misleading. In the comment row view, the TextView that shows a chat comment is called `countryName`. The language flag lookup keeps its drawable id in a boxed `Integer` named `id`. Readers have to look twice to see what these hold. The names should match their purpose, and nothing should change in what users see.

In the comment row builder, the code finds `R.id.comment` and stores it in `countryName`. It then sets the bold-sender HTML text on it and chooses `bubble_yellow` or `bubble_green` depending on `coment.left`. The name has nothing to do with countries, so I will rename it to `commentView` everywhere it is used in that method. In `getLanguageFlagId`, the result is kept in an `Integer id` and returned as an `int`, which means it is boxed and then unboxed for no reason. I will make it a primitive `int flagId`. The branches stay as they are: "it" and "12" get their own drawables, any other value falls back to `R.drawable.en`, and a null `language` still throws on `equals`. I am leaving the two identical `fromHtml` branches alone, because changing them is outside a naming cleanup.

This is pure renaming inside local scope, so nothing outside these methods depends on the old names. The same cleanup also covers other classes in the project: a loop index, a click-listener view, a listener parameter, two setter parameters and a loop variable. None of them changes behaviour. A test would check that `getLanguageFlagId` returns the it, math and en drawables for "it", "12" and any other code. It would also check that a comment row gets the same text and bubble background as before.